The feed presenter calls its use cases through a different entry-point name for each one. Marking content complete or incomplete, bookmarking and unbookmarking a card, and posting a content rating each go through their own create-something-Single method. The use cases are being brought onto one shared way of building their Single, so the presenter has to call them the same way. Users should see no change: marking completion, bookmarking and rating must behave exactly as they do today, with the same arguments and the same nullable results.

Right now FeedPresenter calls createMarkCompletionSingle, createMarkInCompletionSingle, createBookmarkSingle, createUnBookmarkSingle and createPostContentRatingSingle on the injected use cases. Each of these is a per-class name for the same idea: take the caller's arguments and hand back a Single. Other presenters already call buildUseCaseSingle on their use cases. SearchPresenter's unFollowUserRequest is one example. The use case classes are probably moving to that shared method, so these call sites have to follow or they will stop compiling.

The fix is to call buildUseCaseSingle on each of the five use cases and keep the arguments the same and in the same order. markCompletion still passes the completion, the V2 flag, contextType and contextId. markInCompletion passes the same values with the card id in place of the completion. The bookmark pair passes cardId and cardType, and postContentRating passes the completion. The safe-call operator stays, so a missing use case still gives null, which the Single<MarkAsComplete>? return types and the bookmark kdoc already allow for. I am leaving deleteCard on createDeleteCardSingle for now. Whether that use case is moving too still needs a look before I touch it. I will also check that each use case's buildUseCaseSingle really takes these parameter types. The two bookmark branches in bookmarkSingle should still resolve to one common type, and that depends on what those use cases declare.

Tests should pin down the behaviour. markCompletion and markInCompletion should forward every argument unchanged to the matching use case. bookmarkSingle should pick the bookmark use case when isBookmarkRequest is true and the unbookmark one when it is false. postContentRating should pass its argument through. Each method should return null when its use case was not injected.